Several parameter and constant names in the connection and stock code say something different from what they hold. HttpTask's background method calls its argument array `loc`, although it carries a verb, a path or username, and a body or password. StockRepository's stock lookup takes a "packagingId" that is really a stock id, and a comment has to explain the mismatch. There are also a misspelled action constant and a few other unclear names. Readers have to decode each of these before they trust the code. The names should say what the values are, and behaviour must not change.

In HttpTask, doInBackground(String... loc) reads loc[0] as the verb. "TOKEN" goes to token authentication. "GET", "POST", "PUT" and "DELETE" build a request through createGet, createPost, createPut or createDelete. "USER" goes to username/password authentication. loc[1] and loc[2] hold the path or username and the JSON body or password. The class Javadoc already has to spell this out, because `loc` suggests a location and nothing more. Renaming the array to `params`, which is the usual name for an AsyncTask's varargs, makes the doc comment read naturally, so I update the comment to match. I keep the branch order, the null builder check with its "500" reporting, and the Boolean authentication results exactly as they are.

Across the other files, the same pass renames things in place. getStockById's packagingId becomes stockId, and I drop the comment that only existed to excuse the old name. The abstract formatValue parameter becomes `value`, because it formats any value, not just the maintenance one. addWarnings' toADD becomes `warnings`, and the factory's getModel argument becomes `delegate`. ACTION_CHECKOUT_RETRUN is misspelled, so it becomes ACTION_CHECKOUT_RETURN. Its string value "UITGELEENDTERUGBRENGEN" stays untouched, since the comment there warns that any spelling change to the value sends the action to the Unknown label. Only the constant's identifier moves.

The alternative is to leave the names and add more comments. That keeps the mismatch and just documents it, which is what the packagingId comment was already doing. All of these are parameter or private names, so callers should compile unchanged. Nothing outside the file can refer to the private constant, and implementations of formatValue need not follow the new name. Tests need no new assertions. Existing HttpTask tests for each verb, and any tests of the stock action mapping, should pass unchanged, and that confirms the behaviour is the same.